A settings switch row can act on a stale callback. When the caller passes a new onCheckedChange but the same checked value, toggling the row still calls the old callback. The row should always call the callback it was most recently given, so settings changes reach the right handler.

In SettingsScreenKt the row keeps a SwitchItemToggle in the composer's remembered value. That object holds both onCheckedChange and checked. It is rebuilt only when the dirty bits report that checked differs ((dirty & 0x70) == 32) or when nothing has been remembered yet. So a recomposition that only changes the lambda reuses the old toggle. The toggle then invokes whatever callback it captured first, which may close over outdated state.

The fix is to widen the rebuild condition so it also triggers when composer.changedInstance(onCheckedChange) is true. I use a non-short-circuit OR so changedInstance is always evaluated and the composer's slot bookkeeping stays consistent. The remember-and-create path is otherwise untouched. I also update the comment to say the toggle captures both values. A test should recompose the row with the same checked value and a new callback, toggle it, and assert that only the new callback fires. It should also check that an unchanged lambda still reuses the toggle.